When a wallpaper is added to a collection from the detail screen, the confirmation snackbar's action should take the user straight to their collection. Today that action sends them to the system's wireless settings, which is unrelated and confusing. The buttons shown while the image failed to load should still just say the wallpaper is not available, as a plain message with no network-settings offer.

In ActionClickListener, mode 4 currently starts Settings.ACTION_WIRELESS_SETTINGS inside a try/catch and falls back to showMessage with msg_failed_to_load. The other modes call detail.showActionSnackbar with that same message, which probably attaches a mode-4 action so the user can jump to network settings. I want mode 4 to be the collection snackbar's action and open ActivityCollection with an explicit Intent built from detail. An explicit in-app activity needs no RuntimeException guard, so the try/catch and the Settings import go away.

Once mode 4 means "open collection", the failure buttons must stop routing through showActionSnackbar. Otherwise their snackbar would offer to open the collection, so they switch to showMessage. I still need to check that showActionSnackbar itself is wired to the add-to-collection path with msg_added_to_collection, and update the class comment. In DetailTest, after clicking btn_add_to_collection, the test should find the snackbar's action button, click it, and assert that the next started activity is ActivityCollection.